Bankai Dark has several gameplay bugs. Wearing the Arrancar jacket gives no robe boost, while the Arrancar pants wrongly count as a chest piece. The bonus hit often deals no damage. The shockwave ring is lopsided and shifted by a block at negative X or Z. Reiatsu drains faster than the Bankai level should allow. The slash attack leaves ghost projectiles on the client. Each should match its intended design: the correct armour bonus, a bonus hit that lands, a centred symmetric ring, one drain per interval, and only real projectiles.

The robe boost check compares the chest slot item against `Armor.ShiniRobe` or `Armor.ArrancarPants`. Pants can never be in the chest slot, so an Arrancar player wearing `Armor.ArrancarJacket` gets no boost. This is a wrong constant. The fix is to compare against the jacket. Arrancar players should then get the same 3.0 boost as the Shinigami robe, and the Quincy branch does not change.

The extra hit in the hit handler calls `func_70097_a` on a target that the main swing has just damaged. The target still has hurt-resistance time, stored in `field_70172_ad`, so the second damage call is probably mostly ignored or reduced. The guard conditions are right: positive damage, faction 1, and damage not above the target's `func_110143_aJ`. What fails is the bonus itself. Zeroing `field_70172_ad` just before the bonus damage lets it apply fully. I only do this inside that guarded branch, so targets that do not qualify keep their normal invulnerability window.

The shockwave centre is stored as whole block coordinates through `(int)` casts. A cast rounds toward zero, so at negative X or Z the centre lands one block toward the origin. Using `Math.floor` for X and Z gives the block the player actually stands in. I leave Y as it is, because player Y is normally positive and truncation there already matches floor. The ring loops run from `-shockwaveRing` to `< shockwaveRing`, so offset +radius is never visited on any axis and one side of the shell is missing. Making the bounds inclusive gives a symmetric shell. The cost goes up: at radius 10 each call runs 21³ = 9261 iterations, not 8000, and the comment needs to say so. That loop still sends a packet per match, so it deserves a look later, but not here.

`BankaiTimer` is decremented on every call, both client and server, and only the server resets it and draws energy. Items are probably shared singletons, so in an integrated game the same field is decremented from both sides. The timer then hits zero about twice as often, and energy is drawn faster than the Bankai level implies. The fix is to decrement only when `field_72995_K` is false. The reset condition already checks that, so the cycle becomes one decrement per server update. The comment wording should make clear that the countdown is server-side.

The three benihiko projectiles are built and then added to the world with `func_72838_d` unconditionally. On the client this makes local entities the server never knows about, which are the ghost projectiles. The sound playback right below is already limited to the server. I put the spawn calls under the same `!field_72995_K` check. Building the entity objects on the client stays harmless. Only adding them to the world must be server-side.

Testing should cover several points. An Arrancar jacket gives a robe boost of 3.0 and pants in the chest slot give nothing. A qualifying target takes both the swing and the bonus damage in the same tick. The stored centre for a player at negative fractional X/Z equals the floor of the position. The shell includes offsets at +radius as well as -radius. Over N server ticks with a given Bankai level, energy is drawn once per level ticks and not twice. After the slash, exactly three projectiles exist in the server world and none are added on the client.